Several activity tests, among them the renewal, debt-assignment, cash-out, payment and service screens, each spell out by hand how a screen gets past the due contact-data check. They fetch the started intent, build KlientInformacjeKontaktowe, tap "Potwierdź dane", pause, hand back the result and resume. The copies have already drifted apart. The flow should be written once, and it should check that the screen really opened the contact-data activity.

In ReNewActivityTest, once renewForm() has run, the test takes the next started intent from shadowOf(screen). It builds KlientInformacjeKontaktowe from that intent, taps "Potwierdź dane", pauses the screen through InstrumentationRegistry's Instrumentation, passes receiveResult the confirmed result intent, resumes and idles. The Wierzytelność and Wypłata tests carry the same eight lines. Wpłata repeats only the pause/result/resume half. Usługa does it differently: it uses an ActivityController, returns an empty Intent, and is the only one that asserts the started class is KlientInformacjeKontaktowe. So the copies differ in how strictly they check the flow.

I'll move the flow into AppTest as confirmTheContactData(screen). It asserts the component class, lets the real KlientInformacjeKontaktowe produce the result, and hands it back through a separate comeBackWith(screen, started, result). Wpłata can call comeBackWith on its own, since it edits the phone number before confirming. A plain pause/resume through the controller would not work for tests that only have the Activity, so I keep the Instrumentation path. Once the inline code is gone, ReNewActivityTest no longer uses shadowOf, Activity, Instrumentation, Intent, Robolectric or InstrumentationRegistry, so those imports go. The existing assertion that renew_spinner_select_pozyczka is shown after returning still checks that the screen resumed properly.